The background update thread no longer matches the classes it talks to. The activity, settings, forecast-mode state and current layer have been reworked. Location now goes by the auto-location setting, and the layer's text lines now live on its sprites. The thread still uses the old member names, so it is out of step with the rest of the wallpaper. It needs to use the current members so that loader waiting, polling, download triggering, location-based downloads, retries and the "no data" display all keep working as they do now.

The thread lowers its priority and first waits for the loader. If the activity has one, it polls every 50 ms until the loader's pending count reaches zero, and an interrupt only ends the current sleep. It then loops while `activity.bgState` is still this thread. Each pass sleeps 200 ms, or 2 s when the forecast-mode flag is set. A download is triggered when there is a weather manager, when either `startTime` is non-zero and that flag is clear or `forceUpdate` is set, and when snow is shown and demo mode is off. It downloads by the device position if `location.isValid()`, location use is on and `stationIndex` is 0. On failure it clears `downloadFailed`, resets `currentIndex` and `alpha`, writes "  --°" plus the station and updated labels into the current layer, shows those three and hides condition, humidity and wind.

None of that logic needs to change. What broke is the names it reaches through. Settings now expose `autoLocation`, which the `Location` class already reads. The layer's lines are now its sprites, which `SceneUpdateListener` already moves around. The loader is now reached as `activity.K`, with its pending count read through `f().b()`. Those names are unclear, but they are what the activity offers now. The forecast-mode state is read through `idle` in this thread.

I will follow the new names directly rather than keep old-style aliases on the other classes. Aliases would leave two ways to reach the same state, and nothing else seems to need them. The layer mapping is temperature to `sunSprite`, station to `snowSprite`, updated to `rainSprite`, condition to `moonSprite`, humidity to `cloudSprite` and wind to `stormSprite`. On each of those, `a` is called with a string to set text and with a boolean to set visibility. That probably relies on overloads picked by argument type, and I want to confirm both overloads exist on the sprite type. Passing a boolean where a text setter was meant would fail quietly. I will also change the sleep comment from "in forecast mode" to "while idle" so it matches the flag.

The riskiest part is polarity. Today the 2 s sleep and the blocked `startTime` path both depend on the forecast flag being set. After the change they depend on `idle` being set. This only keeps behaviour if `idle` is true in exactly the states where the old flag was. I need to check that against where the forecast-mode object sets it. `SceneUpdateListener` reads a `paused` field on the same object, so I should confirm how `idle` and `paused` relate. The loader null check stays in place, and so does the interrupt handling in both waits.

Beyond this file, I need to search the project for leftover uses of the old names: the loader's old status accessors, the old forecast flag, `useLocation`, and the text-field names on the layer. Any of them would still break the build. The retry branch that depends on `autoLocation` being off must keep its rule that a missing station id pushes `retryCount` to 10, so no fast retry happens.

A test should pin down the failure path. After a failed download, the sun sprite should show "  --°", the snow and rain sprites should show the station and updated labels, and all three should be visible, while the moon, cloud and storm sprites are hidden. It should check that the sleep is 200 ms when `idle` is false and 2 s when it is true, and that the `startTime` trigger is suppressed only while idle. It should also check that a device-position download happens only with `autoLocation` on, a valid location and station index 0.